Literal strings and magic values are scattered across the app: intent extra keys, preference keys, search result type names, action ids, URLs and date format patterns. Duplicated literals can drift apart and cause silent mismatches. They should each be defined once in one shared place and referenced from there.

In the current time dialog, the hour-minute formatter is built from the literal pattern "h:mm" and the date formatter from "EEE MMM d yyyy". The same habit shows up elsewhere. The flag fragment writes the extra key "flag_resouce" (misspelled), which the fullscreen activity must read back exactly. The widget configure activity builds the "flagWidgetCountry" prefix in two places. The actions repo passes bare ints to getAction. Any of these can drift out of sync without the compiler noticing. Since Constants already holds getAction, I'm moving the literals there rather than into per-class companion objects, so they live in one shared place.

For the dialog I only need the Constants import and the two format constants, and their values must stay "h:mm" and "EEE MMM d yyyy" so the output doesn't change. The timezone assignment on each formatter stays as it is. For the extra key, the constant has to keep the existing misspelled value, and the reading side probably needs switching to the same constant; that still needs a look. A test should check that a fixed instant in a known zone still formats the same way as before.